The view that lists highlight boxes returns a raw, untyped list, so callers such as the highlight selector have to cast each element to HighlightView by hand. I want that list typed so callers get HighlightView directly and the compiler checks the element type.

Right now HighlightSelector.run invalidates the crop image view and, when getHighlightViews() holds exactly one entry, casts get(0) to HighlightView before passing it to CropImage.setHighlightView and then calls setFocus(true) on it. The cast is needed only because the list comes back without an element type. That hides mistakes until runtime and clutters every call site. The real fix belongs in the view: its highlight list and the getHighlightViews() accessor should be declared with HighlightView as the element type. Once that is done, the cast here is redundant and so is the HighlightView import, because nothing else in this class names the type.

I still need to check the other callers of getHighlightViews() and any code that adds entries to the list. Casts can be dropped there, and anything that adds a non-HighlightView will now fail to compile, which is what I want. Behaviour stays the same: the size() == 1 check and the focus call do not change. A test should confirm that with a single highlight it becomes the selected view and has focus. With two or more, none is auto-selected.